Several spots in the tree-drawing and tree-reading code keep single-use temporary variables, such as a node stored only to be returned or a parsed number stored only to be assigned. This is noise that makes the code harder to read. They should be cleaned up without any change in behaviour.

In makedrawdata, the result of makedrawnodes goes into retnode and is then returned right away. In main, argsnum holds Array.getLength(args) only for a single comparison against 0. Neither variable is used anywhere else, so I can return the call directly and put the length check inline in the if. The related tree utilities have the same pattern: getmintipsq sets numk1 to 0 and then reassigns it, readtree2 keeps an lnode that only aliases retnode, and the >tips and >dist handlers in readcomplextree parse into a temporary before the assignment. I am tidying those together so the style stays consistent.

The ordering in makedrawdata still matters. drawspecies has to be assigned before makedrawnodes runs, because the y values are divided by drawspecies-1, so that statement stays where it is. In main, unknown arguments still only print the error, and the window still opens. Since this is purely a refactor, a test should show that drawing and parsing the same trees gives identical results before and after.